The generated-style binding classes such as TimeSlotSheetBinding override their base methods under the opaque names G, O, k and v. They do not override setVariable or onFieldChange. The bindings should use the standard data-binding method names and implement the full set of overrides. That way they read clearly and fit the binding base class contract.

Right now TimeSlotSheetBinding's constructor calls G(). G sets mDirtyFlags to 1 inside a synchronized block and then calls O() after the lock is released. k() clears the flags, and v() reports pending work whenever any bit is set, including the initial -1. These names are unclear. They match invalidateAll, requestRebind, executeBindings and hasPendingBindings by behaviour, so I am renaming them to those names. executeBindings becomes protected, matching its role. The class also lacks setVariable and onFieldChange. Because the layout has no variables or observable fields, the trivial bodies are return true and return false. The comment about O should probably now say requestRebind.

The same rename applies across the sibling bindings, including PollDetailBinding, PostOptionsBinding, FilterActionsBinding and QuizOptionBinding, so they all agree with the base class. I still need to check that the parent LayoutBottomSheetBinding and its base declare these exact signatures. A test should pin down three things. A fresh binding reports hasPendingBindings true. After executeBindings it reports false. Calling invalidateAll makes it pending again.